Tapping a search filter chip other than "everything" after submitting a query does not list that type's results. Picking, say, workspaces or timeline posts should show the matching results for the submitted query, loaded page by page, and should keep doing so until the user picks another chip or leaves the screen. Without this, the filters give users no way to narrow a search to one kind of content.

Today onSearchSubmitted only resets the filter to SearchType.EVERYTHING through setSearchType and passes the query on. Nothing in the fragment reacts when the filter label changes, so a typed search never starts. The fragment also keeps no copy of the query to reuse later. My plan is to store the query in viewModel.searchResults as soon as it is submitted, before the filter reset. Then I observe filterLabelLive on the view lifecycle. For any type other than EVERYTHING, and only when the query is non-empty, the observer switches the recycler to the paged document adapter, shows the loading state and launches a paging collector in viewLifecycleOwner.lifecycleScope. Its Job goes into viewModel.job.

Each filter change cancels the previous job first, so two collectors never write to the list together. The job is tied to the view lifecycle, so it also stops when the view goes away. Choosing EVERYTHING only cancels; it does not relaunch anything here. The cast of searchResults.value to String is unclear and needs a look. Around this, ContentSource moves to the standard PagingSource API. The repository needs COMMUNITY mapped to the workspace search and TIMELINE_POST to the timeline search, and the moved mappers need WorkspaceItem.name to be public. A test should pin down four things: a typed chip with a query starts one collector, an empty query starts none, a second chip cancels the first job, and EVERYTHING starts nothing.